NetworkState.hashCode relies on a helper with an unclear name from an unclear package, so nobody reading it can tell how the hash is built. The class should depend on a clearly named, shared hash-combining helper, with hash values unchanged.

Right now hashCode seeds with Boolean.hashCode(isConnected) times 31. It then passes that through b_2.c twice, with 31 as the multiplier, to fold in isValidated and then isMetered. Finally it adds Boolean.hashCode(isNotRoaming). The comment says this folds the fields in constructor order and covers exactly the fields equals compares. The arithmetic is fine. The problem is that b_2.c in r6 says nothing about what it does. I want to call ComposerHelpers.combineHash from the helpers package instead. I keep the same nesting, the same arguments and the same final addition, so only the import and the call sites change.

This is only a rename, so combineHash must take the same (accumulator, multiplier, boolean) arguments as b_2.c and compute the same result. I still need to check that before switching. Rewriting the fold inline would make the code longer and risk a slip in the arithmetic. A test should check that equal instances get equal hash codes, and that a few fixed field combinations give the same values as before.